In a private chat, the block/unblock item in the screen's menu follows the wrong person's choice. When Ann blocks Bob, Bob's own chat screen can offer him "unblock", a block he never set and cannot lift. Ann's menu also does not reliably switch between block and unblock after she acts. Each side's menu should offer "unblock" only to whoever set the block and "block" otherwise. Both screens must stay in step as the block is set and lifted. Otherwise users see a control that does nothing for them, or miss the one that does.

In ChatPrivateActivity, the listener that receives my own chat-user record sets friend?.isBlocked from chatUserModel.block. That value tells me whether the friend has blocked me. The same listener then sets the visibility of action_block and action_un_block from chatUserModel.block, so the menu reflects the friend's decision rather than mine. The block I set myself reaches the screen through applyChatUser, which stores it in friend?.isBlock. That path updates the input state and subtitle but never refreshes the menu. So after I block someone my menu can stay stale, and the blocked side sees "unblock".

I am keying both menu items on friend?.isBlock, keeping the !isAdmin guard, and calling invalidateOptionsMenu() in applyChatUser so the menu is rebuilt whenever my own block flag changes. I could have pushed the visibility updates into applyChatUser directly. Invalidating instead routes the refresh through the normal menu-building path, which probably already reads the friend model. I still need to check that path (onCreateOptionsMenu or onPrepareOptionsMenu) and make sure it also uses isBlock and not isBlocked. If it doesn't, invalidation would undo the fix. isBlocked keeps driving only the input state. The home screen probably needs to hand over a friend model with both flags set correctly, since the chat screen trusts them from the start.

The test signs in Ann and Bob, opens Ann's chat with Bob, and sends a message. It checks that her menu offers exactly "block". She then blocks through the confirmation dialog, and the test waits until her menu reads "unblock". Bob's screen must then show disabled input with info_you_blocked while still offering "block", never "unblock". After Ann unblocks, both menus must read "block" and Bob's input must be enabled again. The helper reads the toolbar's menu after idling, so it catches a menu that was not refreshed.